The house-binding test walks C1 through C4. After an applicant's request lands as "pending review", it only checks the reminder ("提醒审核"). Two things the applicant can do on a pending application are never exercised: opening the detail of one application, and withdrawing another. A regression in the detail screen or in the withdraw flow would go unnoticed. The test should cover both actions. Viewing should open the member detail page with the applicant's data. Withdrawing the office-reviewed application should leave that row marked as withdrawn and the server recording the withdrawal.

Today HouseAddTest, in the pending-review stage, clicks "提醒审核". It then checks the tip and a server log line matching "APPLY remind … reviewer=(owner|office)". After that it switches to the owner (13800000001) for C4. The applicant's list at that point holds two applications, and nothing else on those rows is tested. I want to extend this stage with the view and withdraw actions, run before switching users, so that C4 still runs after them. I also want to update the class comment so it mentions these C3 steps.

For viewing, I click "查看详情" inside @recyclerView and assert that the top activity is MemberEditActivity. I then check that the screen text starts with "详细信息", then 用户0004, 13800000004 and 家属. After that I go back to the list. Withdrawing is harder because both rows carry a "撤销申请" label. app.click would pick the first match, but I want the second row, the one going to the office. So I take findIn(...).get(1), walk up the parents until I reach a clickable view, and call performClick on it. This is needed because the label itself probably isn't the clickable element. After that I settle and confirm with "确定".

The assertions should pin down that the recycler text contains "王小二\n已撤销\n". They should also pin down that the server logged "APPLY withdrawn id=\d+ ruid=\d+". One edge case still needs a look: only one application gets withdrawn. I have to check that C4 accepts the application going to the owner, not the withdrawn one.